The terms-of-use nav entry still calls the dialog by its old lowercase name, termOfUseDialogScreenView, with the old callback names. The dialog screens have been renamed, so this call site must use the new composable name and parameters to build and behave as before.

Today the nav entry decodes ScreenParameter.TermOfUseScreen from the back stack entry. It then passes that value and three callbacks to termOfUseDialogScreenView: finishing the activity, popping back with an analytics log, and navigating onward with an analytics log. The dialog composable is probably now exported as TermOfUseDialogScreenView, PascalCase as Compose expects, with parameters named parameter, onFinish, onDismiss and onNavigateToTutorialScreen. The tutorial entry is being aligned the same way, to TutorialDialogScreenView with onDismissDialog.

I only rename the import and remap each argument to its counterpart. The screen goes to parameter, activity.finish() to onFinish, logEventAndPopBack to onDismiss, and logEventAndNavigateHome to onNavigateToTutorialScreen. The existing handlers stay untouched. I don't rename logEventAndNavigateHome even though the new slot name says "tutorial", because that is outside this change. A test should pin down that each dialog action still fires the same navigation and analytics event. The likeliest slip is swapping dismiss and finish.